The binding classes for the scadenze detail card have generic, unclear names, AbstractBeneDetailBinding and BeneDetailBinding8, that do not match the layout_bene_detail_card_scadenze layout they bind. This makes the card's binding hard to find and reason about next to its sibling BeneDetailCardScadenzeGuidoBeneBinding. The card's binding types should be named after the layout, with no change in behaviour. Every reference, including the header binding that passes the included card, has to compile against the new names.

BeneHeaderBinding is a Kotlin class that passes views from the mapBindings array to the BeneOverviewBinding constructor by position. Slot 13 is the included card, cast today to AbstractBeneDetailBinding, and slot 14 is the Guido Bene card. The base class and its impl are being renamed to BeneDetailCardScadenzeBinding and BeneDetailCardScadenzeBindingImpl to follow the layout-derived naming that sibling bindings such as BeneDetailCardScadenzeGuidoBeneBinding use. BeneOverviewBinding's beneCard field and constructor parameter change type to match, so the cast here has to change with them, or this file stops compiling.

Only the type name in the cast changes. The index stays 13, and every other argument keeps its position. The base class comment warns that its parameter order differs from its field order and that subclasses pass views by position, so I won't touch the order. Other pieces also need the new name: DataBinderMapperImpl's import and the place it builds the binding for layout/layout_bene_detail_card_scadenze_0. Any other users of AbstractBeneDetailBinding or BeneDetailBinding8 probably need a search. A test should inflate the header and check that beneCard is a BeneDetailCardScadenzeBinding bound to the same included view as before.